The home tab in the main activity still shows the older home screen, Home1Fmt. It should show the current home fragment, HomeFmt, so that tapping "首页" opens the intended home page instead of the outdated one.

Right now, when the home tab is picked and mFrgHome is null, the activity calls TCAgent.onPageStart with "首页", selects rbHome, creates a Home1Fmt and adds it to R.id.fl_content. After that it calls TCAgent.onPageStart and then transaction.show on the same instance. So whichever class is created on that first pass is the home page for the whole life of the activity, and today that class is the older Home1Fmt. The fix is to create HomeFmt there and change the import to match. I am not changing the show/add flow or the analytics call.

I still need to check that mFrgHome is declared as a plain Fragment type, or some type HomeFmt fits. I also need to check that nothing in this activity casts mFrgHome to Home1Fmt or calls methods only Home1Fmt has. Other files probably change too, so HomeFmt has to exist and have a no-arg constructor. A test should confirm that selecting home the first time adds a HomeFmt, and that selecting it again reuses that same instance.